The shared test helper that reads the visible text of a list's rows is called `rows`. That sits badly beside `row`, which returns a single item view, and it clashes with a local `rows` count parameter in one test. Give it a clearer name everywhere it is used, with no change in behaviour.

In this test, the helper is called with a RecyclerView and a minimum count (2 when checking the two payments, 0 inside `names`), and it returns a list of string lists, one per row. Every test built on `LibraryBase` uses it the same way. The name reads like it returns row views, which is what `row(rv, i)` does. Call sites that use both, such as `row(picker.recyclerView, mine.indexOf(...))`, are confusing. In the names helper elsewhere, `rows(lib.mtmListRV, rows)` gives an int parameter the same name as the method.

I'll rename the helper in the base class to `texts` and update every caller. I won't keep `rows` as an alias, because leaving two names for one thing keeps the confusion. Here, only the two call sites change. The expected values and the sort-order checks stay as they are. The existing assertions are the check that nothing else moved. Callers in files I haven't opened still need a search so the build doesn't break.